Two problems show up around unlocking. If another app is holding the camera, or camera access is missing, opening the QR scanner or the manual number entry screen crashes. A rider in that position should still be able to type the bike number and unlock. Separately, the unlock progress animation listens for session broadcasts that any app on the device could send, so another app's traffic could drive it. It should react only to our own app. Both behaviours need tests that guard them, and the existing unlock flows must keep working.

Today both `ActivityQRCodeScanner` and `ActivityInputQrcode` call `Camera.open()` in `onResume` without any guard. That call throws a RuntimeException when the camera is busy or not permitted, so the activity dies on resume. Each screen gets a catch that leaves `mCamera` null. I prefer that over checking permission first, because a permission check cannot catch the case where another app holds the camera. The input screen's flash calls are said to already tolerate a null camera. The scanner starts its preview only once the surface exists, and that path needs to cope with having no camera. For the receiver, `UnlockAnim.registerReceiver` passes no flags. On API 33 and later it becomes not-exported, and below that it is restricted by the MQTT topic permission.

In the unlock test I want both fixes pinned down. For the camera, a test-local shadow of `Camera.open` throws the same kind of RuntimeException the service gives. I scope it with `@Config(shadows = ...)` so only that one test sees a busy camera. The test then walks the real path. It sets up the scanner, taps through to manual input and starts that activity from the recorded intent. It presses the flash button, which must not blow up with a null camera. It types "100000003" and unlocks, then checks that the result intent carries that device id. Finally it pauses and resumes the scanner so `onResume` runs again under the failing open.

For the receiver, the existing decode test already brings up the unlock animation after "QR100000001" is decoded. At that point I walk every receiver registered on the application and assert that its flags include `Context.RECEIVER_NOT_EXPORTED`, using the receiver's string as the failure message. This probably relies on the test running at SDK 33 or above. Below that the permission branch is taken and no flag is set, so the check would fail. I need to confirm the configured SDK.

The edge that matters is the second resume. A crash there would come from a fresh `Camera.open`, not from the first setup. Other test files are tightened at the same time, but they touch different screens.